The recommend panel loads its page from a fixed address written into the code, in two places. That means it cannot follow whichever server the rest of the app talks to, so it breaks in local or alternate setups. The panel should load the recommend page from the app's configured server. The page should also be able to ask whether a given app is installed.

RecommendLayout currently calls webView.loadUrl with the same literal address in two places. One is the initial setup, where the WebView starts invisible. The other is the expand path without animation, which reloads the page each time. Other code (the portal loading, the speed upload, the API requests) builds its URLs from ServerConfig.getBaseUrl(). That returns an explicitly set URL or the "wifihelper.server" system property, with a local fallback. So the recommend page is the odd one out. I'll replace both literals with ServerConfig.getBaseUrl() + "/recommend". The base has no trailing slash, so the leading slash is correct. I'll use one path for both loads so they cannot drift apart again.

The page also needs to query installed apps through a JavaScript bridge. That bridge lives in the same package, so isAppInstalled drops from private to package-private rather than being copied. It still returns false only for an unknown package name. How and where the bridge and the WebViewClient get attached still needs a look. A test should check that both load paths use the configured base URL after setBaseUrl is called. It should also check that isAppInstalled reports true for the app's own package and false for a made-up one.